Failure logging that attaches a throwable is spread across more than one helper. In the player request flow, for example, player-response and WatchNext-response errors, cancellations and interruptions each log the error together with site details (class path, method, a numeric site value, file name). Other parts of the app, such as caption setup, log their failures through a different call. All of these sites should go through one shared cause-attaching logging path, so the throwable and the site details are recorded the same way everywhere and the older helper can eventually be retired.

In the player request runnable, the player-response error handling and handleWatchNextResponseError log through LogSiteHelper.logWithCause. Each call takes a log entry from PrimesLoggerHolder.singletonLogger.d(), a message, the class path string "com/google/android/libraries/youtube/player/net/RequestWatchAndPlaybackRunnable", a method name, a char site value such as '\u01bd' or '\u01a5', the file name string, and the throwable. The surrounding logic decides which message applies. When the cancel flag is set and the error or its cause is a CancellationException, it logs a cancellation message and calls cancel(false). Otherwise it logs "Problem fetching ..." and stores the error in playerResponseError or watchNextError. For an InterruptedException on WatchNext, it first re-sets the thread's interrupt flag, then logs and stores the error.

The goal is for every log-with-cause site to use one helper. StringConcat.logWithCauseAlt takes the same argument shape: an entry, a message, a class path, a method name, a char, a file name and a throwable. So I can switch each call to it without touching any argument. Other callers move to it as well. These include ThrowableSerializer, the audio-becoming-noisy receiver, the notification and incognito loggers, and CaptionController, whose three logAt calls on atError() also pass a throwable.

I could instead rewrite LogSiteHelper.logWithCause to delegate internally and leave the call sites alone. Updating the call sites is better, because it leaves the old helper without callers so it can be removed later. Whether anything still calls it afterwards needs checking across the project before deleting it. I am keeping every argument exactly as it is, including the "RequestWatchAndPlaybackRunnable" class path and method names that differ from the class's own name. Changing that site metadata is a separate decision and would break continuity with earlier logs.

There are a few edge cases to watch. The entry objects differ between callers: d() here, at(), newEntry() and atError() elsewhere. The new helper's first parameter has to accept whatever each of these returns, which I still need to confirm. Ordering has to stay the same. The interrupt flag is set before logging, the log happens before cancel(false), and the error is assigned only on the non-cancelled paths. The new helper must not throw or swallow anything in a way that skips those follow-up statements. It must also still record the throwable as the cause, or cancellation and fetch failures lose their stack traces.

I also need to confirm that StringConcat resolves in this file, either through the same package or an added import. The LogSiteHelper import may then become unused and should be dropped if nothing else in the file uses it. The same check applies to each other file that is switching over.

Tests should pin down several behaviours:
- A player-response error with the cancel flag set and a CancellationException (direct or as the cause) still triggers cancel(false) and leaves playerResponseError unset.
- A non-cancellation error is stored.
- An InterruptedException on the WatchNext path leaves the thread interrupted and sets watchNextError.
- The emitted log entry carries the original throwable as its cause, with unchanged message text and site values.
- For CaptionController, the entry now includes the throwable it is given.